Our SDK event tasks publish conversation-started and conversation-resolved notifications through a local broadcast helper with unclear names (v1.a_2 with methods a and c), and other event tasks do the same. Maintainers cannot tell what it does. We want these events sent through the standard AndroidX LocalBroadcastManager, with host-app receivers still getting the same actions and extras.

In ConversationStateEventTask, each branch first builds an Intent: "LP_ON_CONVERSATION_STARTED_INTENT_ACTION" in one, "LP_ON_CONVERSATION_RESOLVED_INTENT_ACTION" in the other. Both put shareItem under "LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA". Then they call v1.a_2.a(appContext).c(intent). From how it is used, a_2.a looks like a get-instance call and c looks like a send. I am replacing that with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The action strings, extras and context all stay as they are.

This only works if every sender and receiver moves to LocalBroadcastManager together. A local broadcast reaches only receivers registered on the same manager. So BroadcastRegistry.ActionReceiver must register and unregister on LocalBroadcastManager too. The other event tasks and EngagementManager's badge reset must move as well. Any remaining v1 use still needs a look. A test should register for both actions, run each branch, and check that the intent arrives with its parcelable extra.